The call-screen tests pass too easily and sometimes fail for no reason. The incoming-call test accepts a broken contact photo and an unchosen background, and it never shows that the "Zoom" animation or the quick-reply button really works. The reminder check can fail when the clock moves to the next minute. The chat-head bubble carries state from one test into the next. Unknown callers and the WhatsApp button on the after-call overlay are not tested at all. The tests should fail only when the screens really misbehave, and they should cover these paths.

The incoming-call test gives John a "photo" that is only four PNG signature bytes. Then it asserts only that `in_img_caller` has some drawable. A default placeholder would pass that check just as well, so the test cannot tell whether the photo was really decoded. I'll build a real 8×8 ARGB bitmap and compress it to PNG in `setUp`. Then I'll assert the image is a `BitmapDrawable`, which shows the contact's picture reached the screen. The background is weak in the same way. The test stores `background1`, and that is probably the value the screen uses when nothing is chosen. If it is, the check proves nothing about reading `OS10CALLSCREEN_positionid`. Switching to `background3` makes the preference matter.

Some assertions are loose. Checking that `message_lout` has any animation does not prove the "Zoom" setting was used, so I'll require a `ScaleAnimation`. For the message icon, I'll assert `performClick()` directly. It returns true only when a listener is attached, so a button with no listener fails there instead of silently doing nothing.

The accept step rings John again. I'll ring an unknown number instead, so the same test also covers an unknown caller. The screen should show "Unknown" with `unknown_user_icon`. The old comment said the headset-hook key goes to the telecom session. I'll reword it to say the key goes to the phone's telecom media session when one exists, and that the screen then gives way. The `KeyEvent` import is no longer used, so it goes.

The reminder check has a race. It reads the clock for "now plus five minutes" before tapping `lout_rm1`. If the minute changes between that read and the app's own clock read, the stored time is one minute later and the test fails. I'll add an `hourMinute(plusMinutes)` helper that uses the unpadded "H:M" form the rows store. I'll take one value before the click and accept either it or a fresh value taken after. A single check could still miss on rare timing, but accepting both sides of the click covers the boundary. The helper also builds the "due now" time I write back into `tblmain`.

The bubble's manager is static, so a `ChatHeadService` left running keeps state into later tests. To fix that, `start` will keep its `ServiceController` in a list instead of returning `get()` straight away. An `@After` method will destroy every controller whose service is a `ChatHeadService`, as the system would after stop_avtar. I'll leave other services alone, because destroying them could have side effects the tests never rely on.

The after-call overlay test covers SMS and recordings but not WhatsApp. I'll register a WhatsApp entry for John with `PhoneData.addWhatsApp` and install a `com.whatsapp` package on the shadow package manager, since the button probably depends on the app being installed. Then tapping `img_wapp` should start an activity with package `com.whatsapp` and data `smsto:` plus John's number. `addWhatsApp` needs to exist in the test's `PhoneData` helper, so I'll check it is there. The other test classes are being tightened at the same time in the same direction, toward real taps and real permission flows.